Two test classes, the start-and-account tests (J1–J10) and the user-centre tests (J12–J20), each keep their own copy of the setup. That copy starts the loopback health server, presets the prefs and logs in. The shared Robolectric test base already has most of this, but it does not cover everything those classes need. The start tests have to check where the splash sends the app without opening that screen. They also need a way to register a phone or ask for a log-in directly. The user-centre tests need to land on the user centre tab of a chosen edition. Both classes should be able to run on the shared base alone, so that the duplicated setup goes away and stays in one place.

Today `login(phone, version)` in the base class builds the RegisterUser call inline. If the service answers with a UserID of 0, meaning the phone was registered before, it makes the UserLogin call inline. It then writes user_id, Token, version_id and isFirstStarted=false into prefs. `start()` launches from the launcher intent, asserts that the activity is SplashActivity, idles the main looper for four seconds and opens whatever `next()` returns. A caller can only ever get the opened Activity. The start tests, however, assert on the Intent the splash produces: its component class and the show_to_login extra. So they cannot use `start()` as it is.

I'll split `start()` into two parts. The first returns the splash's outgoing Intent, and the existing `start()` opens that Intent. That keeps every current caller working. While I'm there I'll also assert that the splash is finishing after the wait. That is cheap and catches a splash that has stalled. I considered a flag on `start()` to choose between Intent and Activity, but two methods with different return types read more clearly.

The register and log-in web-service calls move out into static helpers. `login` keeps its current behaviour by calling them, and account tests can exercise registration or a wrong password without the side effect of writing prefs. The log-in helper takes the password as a parameter for that reason, and `login` still passes "abc123". The registration helper keeps the "abc123" password and the UserID-0 convention for a repeat registration.

For the user centre I'll add a helper that sets version_id to the requested edition, sets isFirstStarted to false, starts the app and clicks R.id.fl_catt_fourth. It returns the main activity. Then the two test classes extend the base class. Their own server, app and prefs fields and their @Before/@After methods go away. Their `login(phone)` calls become `login(phone, 100)`. UserCentreTest keeps its own @Before for clearing the message table and the cache, and for mounting external storage. Its @After also cleared the cache, and after the move nothing there does that any more, so I still need to check whether a later test depends on that. The tests themselves pin the behaviour. J1 expects VersionChoseActivity from the splash Intent, and J2 expects RegistActivity with show_to_login, or MainActivity once the first start is done.